The step analysis code checks and sets a selection step's action with bare numbers: 0, 1, 2 and 3 stand for replace/select, add, keep and remove. A reader has to remember which number means which action, and mixing up 2 and 3 is an easy mistake that the compiler would never catch. The measure step evaluator has the same problem in its switch statements. I want every place in the analyzer to name the action it means. Behaviour must not change at all: the same steps should be condensed, merged and flagged exactly as they are today.

Today StepAnalyzer compares step.getAction() with 0, 1, 2 and 3 all over the class and calls setAction with 0 or 2 on cloned steps. The mapping is SELECT for 0, ADD for 1, KEEP for 2 and REMOVE for 3. The comments in MeasureStepEvaluator bear this out: its case 0 is the replace step that clears the list, 1 is add, 2 keeps only the shared members and 3 removes. The logic itself is fine. The trouble is that meaning sits only in the reader's head. Checks like "action is 2 or 3", or "action is neither 3 nor 2 and the step is enabled" in the search for the first add-type step, are hard to check by eye.

The fix is to use named constants on Step (Step.SELECT, Step.ADD, Step.KEEP, Step.REMOVE) everywhere the analyzer reads or writes an action. I want constants on Step, not a private set in StepAnalyzer. The evaluator and any other caller of getAction need the same names, and Step is the type that owns the action. I am not turning the action into an enum. getAction and setAction work with ints, the evaluator switches on them, and saved selections probably store the number. Moving to an enum would touch far more code and risk changing how stored values are read.

Because MeasureStepEvaluator uses these values as case labels, the constants must be static final ints with literal initialisers so they stay compile-time constants. Otherwise the switch will not compile. Their values must be exactly 0 through 3 as above. If any value moves, every comparison here keeps compiling but quietly changes meaning. So I will check each replacement against the old literal and not trust the name alone.

Some spots need extra care. In the combined-step scan, an ADD followed by an enabled REMOVE makes a clone of the remove step, and only that clone gets the add's action for comparison. The original remove step is untouched and still emitted on the next loop pass, so that must still hold. In the measure-condition comparison, step1.getAction() == step2.getAction() compares two actions directly and needs no constant. The special case where the first step is SELECT and the second is KEEP must stay in that order. The two places that clone a keep step and set it to SELECT before inserting it in place of the original keep the same insert-then-remove order. The drill-level handling sets its cloned step to KEEP. The condensible add and remove member-step helpers just swap the literal for the name, keeping the member-count and enabled checks.

Outside this class, MeasureStepEvaluator's switches for member lists, AllStep and NullStep get the same treatment. Any other code that compares actions with literals probably deserves the same pass, but it is not needed for this change, and I would look for it separately rather than assume where it is.

A test should pin the constant values to 0, 1, 2 and 3 so a later edit cannot shift them without failing. Beyond that, the existing behaviour is what counts. A selection with an add step should still be reported as containing one, and a keep or remove step should still count as a filtering step. A replace member step followed by a matching keep should still collapse into one step whose action is SELECT. An add followed by a remove should still be compared without changing the remove step. Running the current analyzer and evaluator tests unchanged, plus those few cases, should be enough to show nothing moved.